The package list repository's parameters claim to be cart item ids, a single category id and a page number, and its doc comment says it loads "a page" of packages. The values actually sent are probably location ids, category ids and a user id. With misleading names, a caller could easily pass the wrong data. The names, doc comment and inline comments should describe what is really sent to the server.

Today `getPackages` takes two `ArrayList<Integer>` values and an `int`. In `createCall` it forwards them by position to `serverApi().getPackagesList`, followed by "mobile", two `true` flags and the stored access token prefixed with "Bearer ". The token is read when the call is created, so bearer data has to be in prefs by then. The repository stores nothing. The names `cartItemsIds`, `categoryId` and `pageNo` and the paging wording in the comments do not match what the endpoint probably expects: location ids, a list of category ids, and a user id. That invites mistakes at the call sites. This looks like a wider naming problem in the repositories, and several of their signatures are being corrected in the same way.

I will rename the parameters to `locationIds`, `categoryIds` and `userId` and rewrite the Javadoc and the two inline comments to match. I will keep the types and the argument order, so behavior and binary shape stay the same and callers still compile. Reordering or changing types would only add risk. Because Java binds arguments by position, the rename cannot catch a caller that currently passes a page number. Every call site still needs a look to confirm it supplies a user id third. A test should mock `serverApi` and check that each argument reaches `getPackagesList` in the same position, especially `userId` as the third one.